In the mall test, the step that opens customer service calls performClick directly on the button. That skips the real touch path, so the test does not show that a user's tap actually opens the link dialog. Trigger it the way a user would.

Right now the test runs page.findViewById<View>(R.id.but_customer_service).performClick(). It then waits for a LinkDialogFragment to appear in host.childFragmentManager. performClick fires the click listener whether or not the view is shown, laid out, or able to receive touches. So the check could pass even if the button were hidden behind another view or had zero size. The other project tests have a TestSupport helper with tap, which probably sends a real touch sequence to the view. Using it for this step makes the test act like a real tap.

I am only changing the customer-service step. The favourite steps still use performClick on await results. Switching them would need a separate look at whether tap fits views returned by await. The generic type argument is no longer needed because the argument type of tap fixes the view type. After this, the test should still wait for the dialog and then assert that "1/1" is among the visible texts of the page.